On the listed-company search screen, the clear-history button and the local and hot-search chip areas go through the fragment's `view` property. That property is nullable and is still empty while `initView` runs, so the screen probably fails to build or crashes before it shows. If it runs, the clear button never gets its listener. The fragment already receives its inflated root view. I want every part of the screen to use that root: the clear button, the local history chips and row, and the hot-search chips and label. Then the history shows, clears and hides reliably.

Today every UI touch in this fragment goes through `view`. In Kotlin that is `Fragment.getView()`. `initView(mView: View)` already receives the root as a parameter, but it ignores it and calls `view.imageview_clear?.setOnClickListener`. The safe call sits on the child lookup, not on `view` itself. `addLocationData`, `clearLoactionHistory`'s view updates, `getLocationSearchHistory`, `noDataLocation`, `getOnLineSearchHistory` and `noDataOnLine` all dereference `view` the same way to reach `flexboxlayout_local`, `rel_location_doing`, `flexboxlayout_online` and `txt_Hot_search`.

The root cause is timing and nullability. `getView()` only returns something after `onCreateView` has returned. `initView` is probably called from inside the base class's view creation, so `view` is null there. Beyond that, `getView()` is declared nullable, so plain member access on it is either a compile error or a latent NPE. Presenter callbacks such as `getLocationSearchHistory` also arrive asynchronously. They should not depend on the fragment's attached state for a lookup.

The fix I prefer is to use the inflated root the base class already hands out, named `mView`. Inside `initView` that name resolves to the parameter. In the other methods I expect it to resolve to a property of `BaseKotlinFragment` holding the same root. I still need to confirm that the property exists and is set before `initView` and any presenter call. Sprinkling `view?.` everywhere would also compile. But it would silently skip attaching the clear listener in `initView`, which is exactly the bug. `requireView()` would crash there instead. Using one stable root keeps the code uniform and matches how `initView` is meant to be used.

I am deliberately not changing behaviour in this pass. `getLocationSearchHistory` still shows the local views before it throws on a null list. The cached `locationQueryBeans` is still replaced rather than appended. `clearLoactionHistory` still empties that list before hiding the views. One consequence of holding the root is that a callback arriving after the view is destroyed would update a detached layout instead of throwing. I should check how the base class handles teardown before relying on that.

A test should pin down several things. Opening the fragment must attach the clear listener, so that tapping `imageview_clear` reaches `mPresenter.clearLoactionHistory()`. `getLocationSearchHistory` with a non-empty list should make `flexboxlayout_local` and `rel_location_doing` visible and fill the chips. `noDataLocation` and the clear path should set both back to GONE. `getOnLineSearchHistory` and `noDataOnLine` should toggle `flexboxlayout_online` and `txt_Hot_search` the same way.